The shift card never shows the venue's till integration. The mobile_shift answer can carry an integration block saying whether the till integration is on and whether the terminal sees the shift open, but the app drops it, so the header's integration badge never appears. The card also shows no header at all, only the progress text, the status message and the open/close buttons. The card should show its header with the badge whenever the answer has an integration block, and no badge when it does not. mutate_mobile_shift answers the same shift shape, and the screen should handle both answers alike.

Today Shift extends ShiftRecord. Its constructor passes only the department up to the record and sets f, the integration status that ShiftHeaderRenderer reads as f.a and f.c, to null every time. ShiftSerializer decodes only activeRecord and department. The shift screen types what it holds as ShiftRecord, and the openShift extension has to check at runtime whether it holds a Shift, which gives activeRecord, or a bare record, which counts as open while endedAt is empty. So nothing can fill f, and the list built by ShiftSummaryBuilder has no header item to show it in.

mutate_mobile_shift answers a Shift as well, so the screen no longer needs to hold a bare record. I am dropping the inheritance rather than stuffing more fields into the record's super call. Shift becomes a plain value with activeRecord, department and f. openShift becomes a Shift extension that returns activeRecord. ShiftSummary, ShiftSummaryRestart and ShiftSummaryBuilder take a Shift, and the builder adds a header item that runs ShiftHeaderRenderer. ShiftTickEffect gets a constructor that takes a Shift and ticks on its record. The two-argument Shift constructor stays and passes a null integration to a new three-argument one, so existing callers keep compiling. Without the record's equality, Shift needs its own equals and hashCode over all three members, probably because screen state compares shifts.

In the serializer, integration is a third optional element. When it is absent or not an object, the result is a Shift with f null. "enabled" counts as on only when it is a primitive whose text is "true". "shiftOpen" is cast and handed on as it is, and what type it must be is unclear, so I still need to check how f.c uses it. Tests should decode an answer with the integration block and one without it, and check that f is set or null and that the header gets this Shift. The existing save-flow test has to treat mutate_mobile_shift's answer as a Shift.